In PetTest, the background thread that answers confirm dialogs can still be running after a test ends. It may then press a key that lands in the next test's UI. That makes the tests depend on one another and fail at random. Each test's teardown should leave no such thread still acting.

Right now setUp starts an anonymous thread stored only in a local variable `t`. It loops while `running` is true, answering each confirm dialog with OK, or with back when `sureOk` is false, and it records the dialog text. tearDown sets `running` to false and then goes straight to `UIHandler.closeAllUI()`, resetting `GameCanvas.gStage` and `GameServer.stop()`. The flag is volatile, but the thread may be in the middle of an iteration at that moment. It can still send a key after teardown has moved on, or even after the next setUp has opened new dialogs.

The fix is to keep a reference in a field called `answering` and call `answering.join()` right after clearing `running`, before any UI cleanup. tearDown then needs `throws Exception` because of InterruptedException. Interrupting the thread instead would not promise that an in-flight key is finished. I should check that the loop's sleep or wait lets it see `running` soon, or the join will hang. The test to pin down is that running the tests back to back never lets a key from one test appear in another.